When a screen with the navigation drawer opens, or comes back after rotation, the drawer button shows the plain toggle icon, not the badged, coloured one. The badged icon in the current theme colour should show from the start, while still matching the restored drawer state.

In onPostCreate I subscribe to applicationColors. The callback disables the drawer indicator outside MainActivity, tints the toolbar icons through MenuTint.colorIcons, sets the title colour and, per the intent here, puts the badged icon in place. Only after that do I call mDrawerToggle.syncState(). syncState sets the toggle's own indicator drawable. If applicationColors delivers its current value as soon as I subscribe, which it probably does, the colour callback runs first and syncState then overwrites the badged, tinted icon. That is the bug.

I keep syncState in onPostCreate, because that is where it runs after onRestoreInstanceState and so picks up the restored open or closed state. I just call it before subscribing, so the colour callback always has the last word. Reapplying the badge after syncState instead would duplicate the logic. Any later colour emission still runs after the sync, which is fine. The related drawable work elsewhere still needs a look. A test should start the activity, and also recreate it with the drawer open, then check that the toolbar's navigation icon is the badged, tinted drawable and that the indicator reflects the restored state.